The app crashes when Android recreates these fragments on its own, for example after a rotation or after the process is killed in the background. The reading pager screen, and the other pager screens, should come back intact after system recreation instead of failing.

ReadingPagerFragment has only a constructor that takes a Context and a FragmentManager. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even after instantiation, context, fragmentManager and the static titles would be null. onCreateView indexes titles with AppConfig.lastReadLesson, and that would throw. So I need an empty constructor plus a fallback at the top of onCreateView. When context is null, I rebuild context from getActivity(), fragmentManager from getActivity().getSupportFragmentManager(), and titles from the R.array.lesson_name resource.

I use context==null as the signal rather than a saved Bundle, because this fragment's state is all derivable from the activity and resources. GridPageFragment and CardStackFragment need the same no-arg constructor. GridPageFragment also has to save and restore position, titles and pageCount. StudyCenterActivity is a different case. Its pages hold lesson objects and listeners, so I pass null to super.onCreate so getItem rebuilds them. A test should rotate the device and force process death on each screen. The lesson title should still show, and nothing should crash.